The basket button on the menu screen has fallen behind the shared price and cost-view code. It still calls the old price formatter, calculator, view-binding and number helpers, and the old cost-tag methods. Other cost views and the history screen now use the consolidated versions, so this view has to follow them.

The button should keep its current behaviour. It shows the "in basket" prefix followed by the basket total in the saved currency. Whole totals appear without a fractional part. The count-up animation starts from the cost the button currently shows.

Right now BasketButtonView imports BasketCalculator from domain.basket and PriceFormatter from domain.format. It formats both the Int and Double overloads through PriceFormatter.getFormatter().format. It binds its inner PrimaryButtonView with ViewUtils.lazyFindView and checks wholeness with NumberUtils.isWholeNumber. It also stores the cost by calling the static helper CostView.tagCost, backed by explicit setCostTag/getCostTag overrides. The rest of the code has moved on. PriceFormatter now lives in domain.price, exposes getInstance(), and offers formatWholePrice(Int) and formatPrice(Double), the latter with at most two decimals. CostTextView uses NumberUtils.isWhole. CostAnimator reads view.costTag as a property, so the CostView contract now has a costTag property instead of getter and setter methods.

I am replacing the two overrides with an overridden costTag property whose getter and setter delegate to button.tag. The tag stays on the inner button rather than on the LinearLayout, as before. Inside setCost I assign costTag directly instead of going through a static helper, which matches what CostTextView achieves via super.setCost. For the Int overload I use formatWholePrice. For a fractional Double I use formatPrice, so a value like 249.5 keeps its decimals. The imports move to domain.managers and domain.price, lazyFindView becomes ViewUtils.bindView, and the calculator call becomes getTotal(cart).

One edge case matters here. A whole Double is tagged as a Double first and then re-tagged as an Int by the Int overload. CostAnimator casts the tag with "as? Number", so either type gives the right starting point. A tag that is not a number falls back to 0. A test should check three things. First, setCost(250.0) produces the whole-price text and leaves an Int in costTag. Second, setCost(249.5) produces the one-decimal text and leaves a Double. Third, an animation started after either call begins from that stored value.